The live-detail screen has three faults. Tapping the playback notification (shown when the live video plays, pauses or resumes) should reopen this same live-detail page, and probably does not today. Random-coloured danmaku comments from other viewers come out in odd or unintended colours instead of white, red, yellow, blue or green. And if comments are closed and later opened again, the footer overlaps the bottom of the pager content because the space reserved for it is not restored. All three should behave correctly so the live room looks and navigates as users expect.

The activity calls mRadioNotification.showSpot in three places: once after the spot data loads, and twice in the receiver that handles "pause" and "playing" states. Each time it passes sign + "/ModSpotStyle8LiveDetail2" as the target. The list adapter in the same module opens live details under the name "ModSpotStyle8LiveDetail" (or "ModSpotStyle8LivePlay" for style 2), so the "2" suffix probably points to a page that does not exist or is not this one. I'll change all three calls to "ModSpotStyle8LiveDetail" and keep the states (0 for playing, 1 for paused) as they are. I still need to check how showSpot turns that string into an intent, to be sure the plain name resolves.

The danmaku colour code has two bugs stacked together. randomColor.nextInt(5) yields 0 to 4, so case 5 never runs and a 0 falls through with the white default. Worse, every case assigns an R.id value such as R.id.rb_danmu_color_red into danmusendcolor. That is a view id, not an ARGB colour, so addDanmaku gets an arbitrary integer as a colour. I'll shift the range with nextInt(5) + 1 so cases 1 to 5 are all reachable, and assign Color.WHITE, RED, YELLOW, BLUE and GREEN directly. I considered looking up the radio buttons' colours, but those ids belong to the sender's colour picker and have no bearing on incoming messages. Plain Color constants are what the default already uses.

For the footer, the pager gets 44 dp of bottom padding when it is set up, and per the comment there showCommnet drops that padding when comments are closed. The open branch never puts it back, so once comments are closed and then reopened, the pager runs under newFooter. Setting the padding to Util.dip2px(44) at the top of the openComment branch makes showCommnet own both states. This is simpler than tracking whether padding was removed earlier. I'll update the setup comment to say so. Leaving the initial setPadding in place does no harm, since the open branch sets the same value.

Edge cases: showCommnet may run several times as data refreshes. Setting the same padding again is idempotent, so repeated calls are fine. For colours, every branch now writes a real colour, and the white default before the switch stays as a fallback.

A test should check that the notification receives the "ModSpotStyle8LiveDetail" target in the loaded, paused and playing paths. With a seeded Random, it should check that every produced danmaku colour is one of the five Color constants and that all five can occur. It should also toggle openComment closed then open and assert the pager's bottom padding is back to 44 dp.